When the app does not implement one of the host-provided bridge calls (login, checkSession, getUserInfo, getLocation, authorize, toShare), the page should get a normal failure callback whose errMsg reads "<route>:fail not provided by the app", for example "login:fail not provided by the app". It should not get whatever an internal exception turns into. App hooks should also be handed that failure answer so they can return it or adapt it. Separately, previewImage fails when the page passes "current" but no "urls", even though "current" alone is enough to open the image.

Today each host route calls its cus hook directly with the request and its params, then passes the result to host(jsonObject, result). If the hook returns null and has not answered by itself (answered != jsonObject), host throws an UnsupportedOperationException with "not provided by the app". The page's error then depends on how route turns that exception into an answer. A hook also has nothing to fall back on: it can build its own answer or return null, and the uniform failure lives only in that exception. I want the failure to be a real value, json("errMsg", name + ":fail not provided by the app"), made before the hook runs.

So host takes the route name, the request, and the hook as a BiFunction<JSONObject, JSONObject, JSONObject>. It builds the failure answer, calls the hook with the request and that answer, and returns what the hook returns. If the hook returns null and has not answered, host sends the failure itself through sendToHandler with FAIL_CODE. I pick this over keeping the throw and fixing up its message in route. That way the hook's contract is plain: return an answer, return the failure you were given, or answer yourself and return null. The six routes then pass method references such as this::cusLogin, with JsToAndroidRoute.Route_login and the like as the name. The hooks' second parameter changes meaning from params to the failure answer. Any hook that needs its params reads them from jsonObject under "params". Overrides elsewhere in the project need a look, because code that treated that argument as params would now read the wrong object.

The null check stays keyed on answered. A hook like the getLocation override, which calls sendToHandler with SUCCESS_CODE and returns null, must not also get a failure. When host sends the failure itself it still returns null. Whether route then treats that null as "already answered" and sends nothing more needs a check, so the page does not see two callbacks.

previewImage uses p.optString("current", p.getJSONArray("urls").getString(0)). That fallback is evaluated eagerly, so a request with only "current" throws when there is no "urls". I read "urls" only when "current" is missing.

I am also trimming a few things in the same class. The public static FONTS map goes. loadFontFace still checks that the file exists and calls Typeface.createFromFile, so a bad font file still fails, and it answers with the family. Any reader of FONTS elsewhere has to be found first. The SM2 encrypt and decrypt paths stop prepending "04". The public key and the ciphertext are hex-decoded exactly as given, so callers must send the full encoding. That is a contract change worth noting for the page side. The HashMap and Map imports go, and the BiFunction import comes in.

The bridge test should pin down three things. An unimplemented login yields err({"errMsg":"login:fail not provided by the app"}). A getUserInfo override that reads "for" from the request's params gets back "<for>-user". A getLocation override that answers itself with latitude 30.5 and returns null produces only that success. A previewImage case with "current" and no "urls" would guard the eager-fallback fix.